The K-line chart code calls the chart view and adapter through one- and two-letter methods such as `p`, `C`, `d0`, `e0`, `D`, `t0`, `r0` and `l`. Nobody can tell from a call what it does: setting price precision, switching the main indicator, hiding the sub chart. The chart API should expose descriptive method names so that the chart screens read clearly and are safer to maintain.

In the contract K-line model, the chart is set up with `klineAdapter.p(mSymbol.pricePrecision)`. Picking or clearing a main-indicator tab calls `kline.C(type)` or `kline.C(IndicatorType.NONE)`. Deselecting a sub-indicator tab calls `kline.d0()`. The same cryptic calls run through the full-screen contract model, the spot full-screen activity, `KlineCtrlView` and the floating chart view. The floating view also uses `e0`, `D`, `r0` and `l()`, and `KlineCtrlView` uses `t0`. The cause is only the naming on the chart view and adapter. Behaviour is fine, but every caller has to guess. So I am giving those members meaningful names and updating each call site: `setScale`, `setMainIndicator`, `hideChildDraw`, `hideVolumeDraw`, `clearSelection`, `setColorReversed`, `setBidAskPrice` and `datas`.

I am renaming rather than adding wrapper extension functions, because wrappers would leave the cryptic names public and let new code keep using them. The arguments and the order of calls stay exactly as they are, including the NONE path that is applied directly so that no tab gets selected. Nothing in behaviour should move. The main risk is a missed call site, probably in other files that also use the chart, and the compiler will catch that. A test only needs to pin down that choosing, clearing and restoring main and sub indicators still renders the same chart state.